On the alarm screen, if the device is rotated while the time picker is open, the time the user then confirms is dropped and the alarm button keeps its old time. A picked time should always be taken, including after the screen turns.

TimePickerFragment carries hour and minute in its arguments, but its OnTimeSetListener is set directly on the instance through newInstance. When the activity is recreated on rotation, the fragment manager restores the fragment from its arguments alone, so the listener is null. Confirming the dialog then reaches nobody. Putting the listener in the arguments is not possible. So I give the fragment a setListener method, and the owning alarm screen has to find the restored picker after recreation and hand it a fresh listener that points at the new activity. The exact spot in AlarmActivity where it looks the fragment up still needs a look.

For the test I need a way to turn the screen. A rotate helper on Host can switch the qualifiers to landscape, run a configuration change, make the activity visible again, settle, and return the new instance. The test opens the picker, rotates, sets 6:45 on the latest dialog and presses the positive button. It then checks that the new activity's timeButton text starts with "6:45". It must read the button from the new activity, not the old one. The same helper can later cover other rotation cases, for example a sign-in that should run only once after a turn.